The bulk insert methods in GroupsDataSource open a transaction and compile a SQLiteStatement, then end the transaction only when the loop finishes normally, and they never close the statement. If anything throws partway through a batch, the transaction stays open on the shared database and later work on that connection can hang or misbehave. Even on the normal path, each call leaks a compiled statement. Every bulk write in this class should always end its transaction and release its statement, whether the batch succeeds or fails. Other data sources are getting the same cleanup, and this class should match them.

Each batch write in this class follows the same pattern: beginTransaction, compileStatement, a loop that binds, executes and calls clearBindings, then setTransactionSuccessful and endTransaction as plain statements afterwards. The same shape appears in the group insert paths, the group_images insert inside the cursor walk, and the group_users insert near the end. None of them call stmt.close(). If a bind throws or an exception escapes the loop, for example from a null value passed to bindString or an unexpected runtime error, endTransaction is never reached. The connection is then left inside an open transaction, and the statement is never released in any case.

My plan is to wrap everything from just after compileStatement through setTransactionSuccessful in a try block, and put stmt.close() and database.endTransaction() in a finally. setTransactionSuccessful stays as the last line of the try. On an exception it is skipped, so endTransaction rolls the batch back rather than committing half of it, which matches what the other data sources do. I close the statement before ending the transaction so that the order is the same as in the sibling files. I thought about try-with-resources, but the neighbouring code uses an explicit try/finally. Keeping one pattern across the data sources is easier to read, so I'll stay with the explicit form. Whatever sits outside the transaction in each method keeps its current ordering and runs only if the try block completes normally. That includes the deletes after the group sync, cursor2.close() and close().

Some edge cases need care. Cursor2 is still closed outside the new block, so an exception there could still leak it. That deserves a follow-up, but it is outside this change. Any per-element catch blocks inside the loops should stay as they are, so that one bad element is still skipped without aborting the batch. Because the existing body lines are not reindented, the resulting indentation will be uneven. That is acceptable for a minimal change.

A test should force an exception mid-batch, for instance with a null group id. It should check three things: no rows from that batch are committed, a later beginTransaction on the same database works, and a normal batch still commits every row.